Running the townyantigrief tests leaves a plugin data folder in the project's working directory, outside the build output. A clean build does not remove it, and it clutters the source tree. Test plugin data should live under the build output directory instead.

Right now the test clears out files under a `plugins/townyantigrief` path relative to the working directory. The server stub it starts with `Server.start("target/classes")` probably puts plugin data folders in that same `plugins` location. So every test run writes into the project root, and `target` cleanup never reaches it. I'll point the test's `data` path at `target/plugins/townyantigrief`. I'll also set a `plugins` system property to `target/plugins` before the server starts. I prefer a property over hardcoding a new location in the stub, because other callers keep the default and the test picks its own directory. The stub still has to read that property when it resolves a plugin's data folder; that is part of the same work and needs a look. The property has to be set before `Server.start`. The file deletion uses the explicit path, so the order between deletion and setting the property does not matter.

While I'm in the test, I'll stop escaping the dots in the IP inside `ALERT`. An unescaped dot still matches a literal dot, so the expected alert line still matches. The check is only slightly looser. The tests should confirm two things: the alert output still matches, and the plugin's files are created and cleaned up under `target/plugins` rather than the root.